In the common-prescription screens, some local variables and callback parameters are named with a capital letter, such as a local called PrescriptionEntity and a parameter called PrescriptionEntities. The local even has the same name as its type. This is confusing to read and breaks normal Java naming. These names should follow lowerCamelCase across the activity, the search activity and the Chinese-medicine fragment. Behaviour must not change.

In CommonPrescriptionActivity, the item-click handler reads mData.get(position) into a local named PrescriptionEntity. That is the same spelling as the type, so calls like PrescriptionEntity.isHeader() and PrescriptionEntity.getId() look like static calls on the class. The observer's onChanged parameter is PrescriptionEntities, also capitalised. The code works, because Java resolves the local before the type. It is still misleading and goes against the usual convention. The same pattern appears in CommonPrescriptionSearchActivity and CommonCnPrescriptionFragment, so I want to fix all three together and keep them consistent.

This is purely a rename, to prescriptionEntity and prescriptionEntities, and every use inside each scope gets the new name. I'm leaving the view model's PrescriptionEntityList field alone, even though it is also capitalised. It is shared state that other code probably references, so renaming it would reach beyond these local scopes and needs its own look.

Nothing about the logic moves. Header rows stay unclickable. A null list is still ignored in the activity and the search activity, while the fragment's empty-view handling is unchanged. The jump arguments (2, patientId, 2 here and 2, patientId, 3 in search) stay the same. No new test is needed beyond the build compiling and the existing click and list-refresh behaviour staying as it is.